In the profile data utility, getData matches code ids against the cached entries in two separate places: once after a fresh fetch and once when the cache is already filled. Both copies have to follow the same rule: results in codeId order, with repeated ids repeated. Keeping two copies risks the paths drifting apart. The matching should live in one place so both paths always agree.

Right now getData builds a shared `ret` list up front. The fetch success callback assigns `categoryList = it`, loops over codeId and filters `it` per id. The cached branch runs a nested loop over codeId and categoryList. Both produce the same ordering and duplicate behaviour, but they are written differently, so a later edit to one could quietly break that equivalence. The error callback posts the same `ret`, which is empty at that point. I'll pull the nested loop into one private helper that reads categoryList and returns a fresh list. That works for the fetch path too, because categoryList is assigned from `it` just before the helper is called. The error path can then post a new empty ArrayList, and `ret` goes away.

I'm keeping the explicit nested loop, with its comment about order and duplicates, rather than a flatMap. It states the rule plainly, and the sibling ProfileDataUtil, whose fetch path currently uses a flatMap, gets the same helper so the two classes share the same matching logic. Tests should pin down several things. Output follows codeId order. A repeated id yields repeated entries. Ids with no match are skipped. The fetch path and the cached path return equal lists for the same input. A fetch failure posts an empty list.